The animation code calls into an animation library through unclear single-letter names (com.b.a.ab, com.b.a.ai, a(), b(), g()). It is hard to read or maintain. It should use the NineOldAndroids animation API with its readable names, and the icon-blinking behaviour should stay the same.

Today AnimationUpdateListener implements com.b.a.ai and overrides a(com.b.a.ab), reading the current fraction through g(). In SubsidyFragment2 the animator is built with ab.b(0f, 1f), then b(d), a(-1), a(listener) and a(). From context these are probably ofFloat, setDuration, setRepeatCount with infinite repeats, addUpdateListener and start, but nothing here names them. FmTransferFragmentUp uses i.a(...).a(500L).a() the same way. I want to move all of these onto com.nineoldandroids.animation: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue, and ObjectAnimator in the transfer fragment.

The listener's visibility logic stays unchanged. It shows the view below 0.5 and sets it INVISIBLE at 0.5 and above. The -1 repeat count becomes ValueAnimator.INFINITE. That constant needs a check to confirm it equals -1 so the animation still loops forever. I also need to make sure the NineOldAndroids dependency is on the build path and to look for any other com.b.a callers. A test should confirm the icon toggles visibility around 0.5, keeps looping, and that the rotationX flip still runs for 500 ms.